The classic host's virtual race test stops once the virtual race category lists "The Winter Dash". Nothing checks that tapping a race in that list opens its screen. A broken race screen would go unnoticed. The test should also open a race and confirm its description appears.

Today the test launches the classic host and waits for the side menu to contain the missions title. It opens that item, taps the "Virtual Race" row in `mission_categories_list`, and waits until the rows of `R.id.list` contain "The Winter Dash". That proves the category lists races. It says nothing about whether a race row leads anywhere. I want to extend this same test instead of writing a separate one. Opening a race needs the same launch and navigation, and a second test would only repeat that setup.

Right after the listing check, I'll tap the "Medicine Run" row in `R.id.list` with `tapListRow`. Then `waitForText` waits for the race's description, "The clinic across the snow needs the township's medicine." That text is the proof the race screen opened. The test name and the class comment should now say that a race is opened as well as listed. No other file needs to change.